The shared observer that serves sign-in, category list, section news, issue download progress, the contact form and the video player is very hard to read and maintain. It calls helpers and reads fields with opaque names like `rd.c_2.l`, `x1.s1_2`, `credential.f_4` and `snackbar.b(3)`, so nobody can tell what a line does without tracing it elsewhere. It also falls out of step with classes nearby that now use standard Kotlin, AndroidX paging, Timber and Snackbar APIs. I want it to read in those same standard terms, with every screen behaving exactly as it does now.

This observer switches on an index and runs one of six handlers: the sign-in credential and token result, the subscription state for the category list, paging data for the section news list, download progress for an issue, the contact-form send result, and the Brightcove video. Each handler starts with a receiver check through `rd.c_2.l`, value checks through `rd.c_2.k`, and `rd.c_2.C` followed by `throw null` for trackers that were never set. These names are unclear. Their call pattern matches Kotlin's `Intrinsics` parameter, expression-value and uninitialized-property checks, so I will call those directly and keep every message string, including "this$0", "it.id", "pagingData", "crmTracker" and "crmKioskTrack". The property names in those messages stay as they are, even where the field names change.

Most of the remaining work swaps opaque members for the names they stand for. On the credential, `f_4`, `a` and `e` become `getAccountType()`, `getId()` and `getPassword()`. The rule stays the same: email login runs only when the account type is null, and a missing password becomes "". The paging types `s1_2` and `v1_2` become `PagingData` and `PagingDataAdapter`, and the adapter call `C(lifecycle, data)` becomes `submitData`. Submission still uses the view lifecycle owner's lifecycle. The progress log goes through `Timber.d` with the same format string.

Some of these renames reach into other classes, and I still need to check each one there. On `CategoryListFragment` the trackers become `dataHelper` and `secondaryHelper`, and the news fragment exposes `getListAdapter()` in place of `getAdapter2()`. On `IssueStateManager` the magazine is read from `issueState` and the context from `getContext()`. Those classes have to declare exactly these members with the same types, `SubscriptionTracker` and `BatchAttributeTracker`. If they don't, this file won't compile.

The snackbar needs care. Its content child was read from the field `c`. `getView()` returns the same root, but typed as a View, so I cast it to `ViewGroup` before `getChildAt(0)`. The bare `b(3)` call becomes `dismiss()`. I believe 3 is the manual-dismiss event that `dismiss()` reports, so the callbacks should see the same event, but I want to confirm that. The progress rules stay the same: only issues flagged `wantedOffline` are handled, values 1 to 99 update the text, and any other value dismisses the snackbar.

The form case is where behaviour could slip. The old code wrapped the value in `ro.i_2`, detected failure by checking the inner value against `ro.i_2.a_2`, and got the exception from `ro.i_2.a`. Kotlin's `Result` is inline, so at the Java level it is an `Object`. I can't inspect it directly, so I unbox it through `ResultValues.unbox`, treat a `Throwable` as failure, and take the exception message from that same value. This only works if `unbox` returns the raw throwable for a failure and not the internal failure holder. I need to look at that helper before relying on it. Otherwise a failure would read as "not true" and show a null toast message.

Tests should cover each case. The credential case should log in only when the account type is null and pass "" for a null password. The premium and non-premium paths should each set the kiosk flag correctly and throw when a tracker is missing. Paging data should be submitted with the view lifecycle. Progress 42 should update the text, while 0 and 100 should dismiss the snackbar. A form result of true should finish with RESULT_OK, and a failure should re-enable sending and toast the exception message.